The method names on the coin record view interface say nothing about what they do. updatePageState shows the no-data page, refreshRecords hides it, and setRecordStatus and setRecordTitle fill the coin totals. Callers misread them. The names should describe the real behaviour and nothing else should change.

In CoinRecordView the names don't match the behaviour. In MyCoinActivity, updatePageState makes rl_nodata_page visible and hides current_refresh, and refreshRecords does the reverse. setRecordStatus writes tv_all_coin, which CoinPresenter fills with the overall WM money total. setRecordTitle writes tv_month_all_record, which gets the per-month total. showRecordState(String, boolean) is called with a yyyy-MM string, and the text it sets is what getRecordTime later reads back. I'll rename these to showEmptyView, hideEmptyView, setCoinTotal, setRecordTotal and showRecordMonth. Its javadoc will then describe a month and a reload flag instead of a status and a checked state. This is a pure rename. Signatures and ordering stay the same.

Every implementer and caller has to follow. That means the overrides in MyCoinActivity and the calls in CoinPresenter: showCurrentMonth, pickRecordMonth, the coin-info callback and the records callback. The comments that name the old methods change too. Other implementers or callers of the interface probably exist and still need a search. No behaviour changes, so the existing tests should still pass. A useful test is a presenter test with a mock view. It should check that an empty response calls showEmptyView after setRecordTotal, and that a non-empty page calls hideEmptyView.